When a frightened mob witnesses a second vampire while it is still fleeing the first, it keeps running from the original vampire even though its flee time is renewed. It should turn and flee whichever vampire frightened it most recently, so the reaction looks sensible.

Right now flee looks up the witness's Fright with getOrPut keyed on the witness UUID. If an entry already exists, only until and nextPath are reset, and the vampire stays fixed because it is a val. The comment even describes this as deliberate. As a result, a mob that sees another vampire stays frightened for longer but keeps running away from the first one, which may now be far off. The mob can end up pathing toward the vampire that just scared it.

The smallest fix is to make vampire a var on Fright and assign it on every flee call, as until already is. I prefer this to removing the entry and building a new Fright, because updating in place keeps the same object in the map and leaves the rest of the logic alone. The comment needs rewriting to match. Code that reads fright.vampire for paths probably picks up the new target on the next path choice without changes, since nextPath is set to now, but I still need to check that. A test should frighten a witness with one vampire and then another, and confirm it flees away from the second.